Every Robolectric test class that touches the database has to declare its own rule to reset the database before and after each test. Forgetting it lets an open database leak into the next class. Resetting should happen automatically for every test, with no per-class boilerplate.

Right now `FreshDatabase` is an `ExternalResource` that calls `resetDatabase()` in both `before` and `after`. PhoneUnlockTest, MigrationTest, UsagePipelineTest, SnoozeDurationTest and IntroAppsTest each carry an `@get:Rule val freshDatabase = FreshDatabase()` plus the `org.junit.Rule` import. IntroAppsTest also imports the class from the room package. The isolation is therefore opt-in. A new test class that skips the rule can inherit a process-wide database instance or a leftover sync flag from the previous class.

I want the reset driven from one place that covers every test, and I will probably hook it into the shared Robolectric test setup. Once that is in place, the rule class and every declaration of it go, along with the now-unused `Rule` imports. `resetDatabase()` itself stays, because that hook still has to call it, and the other files need a look for any remaining users. A test should pin down that a class with no rule declared still starts with an empty, freshly opened database and a cleared `refreshFlag`.